The image-option helpers are inconsistent across the app: several near-duplicate ways of asking for defaults and placeholders are used in different screens. The message list in chat still relies on one of these older entry points for its picture bubbles. Chat images, both sent and received, should follow the same unified placeholder convention as the rest of the app, so the older variant can go away without breaking chat.

In MessageListAdapter, picture messages load in two places. The sender side loads localUrl into binding.iconTwo through CdnImageHelper.loadRaw. The receiver side loads the image's "url" into binding.icon through CdnImageHelper.loadSizedRounded, sized to mHeight and frameWidth. Both pass ImageOptions2.defaults(). Elsewhere the helper surface is being narrowed. ImageDialog and LiveBannerAdapter now ask ImageOptions2 for its placeholder resource through getPlaceholderRes, and other adapters move to defaultOptions() or the renamed CdnImageHelper loaders. That leaves defaults() as a leftover. I want chat to use the placeholder resource too, since a bubble mostly needs something to show while loading or on failure.

I'm keeping the call sites and sizing as they are and changing only the options argument. The width and height assignments and the status == 1 handling of frameThree stay untouched. I still need to check that loadRaw and loadSizedRounded accept a placeholder resource id, since ImageDialog treats the value as a drawable id. If they don't, they need an overload that builds the request from it. I also need to confirm nothing else still calls defaults() before removing it. A test should pin down that both the outgoing and the incoming image bubble show the placeholder before the real image arrives, and keep their rounded, sized layout.